The components in app.livingroom fetch the shared layout-props object of a child component through an inconsistent mix of accessors: Component.A0G, getLayoutProps, getOrCreateCommonProps and getCommonProps. They also store the result in different declared types. AlbumHeaderComponent still calls the unclear A0G and declares LayoutProps. All these sites should use one common-props accessor and one type, so the code reads the same everywhere and future changes to that API touch one pattern.

In AlbumHeaderComponent, the badge and the subtitle each get their props through Component.A0G(...), and the result is held as LayoutProps. The code then sets positionType, positionPx, alignSelf and marginPx on it. A0G is an opaque name. Sibling components reach the same object through getLayoutProps, getOrCreateCommonProps or getCommonProps, and the declared type varies between LayoutProps and ComponentLayoutBuilder. I want every site to call Component.getCommonProps and declare the result as com.facebook.litho.CommonProps, and each file imports that type.

I don't keep LayoutProps as the declared type, because that would leave the type and the accessor name out of step. The setters called here need to exist on CommonProps with the same signatures. That still needs a check, including the Yoga enum arguments. The site that used getOrCreateCommonProps is switching to getCommonProps. If that accessor does not create the props on first access, that call would change behaviour, so I need to confirm it does. A test, or at least a layout check, should confirm the badge is still positioned 12dp from the bottom and right edges, and that the subtitle keeps its 8dp bottom margin and 0dp top margin.